Downloads fail when the server reports no usable content length, for example a length of zero or an unknown length. The progress calculation divides by that length. Such downloads should still complete, with progress reported as 0 instead of crashing.

In DownloadUtil's read loop, each chunk adds len to progress, and the code computes the percent as progress * 100L / total before handing it to callbackProgress. The 100L already keeps the multiplication in long range, so large files are fine. The unguarded case is total itself. With long operands, a total of zero throws an ArithmeticException mid-download. I expect total comes from the response's content length, which can be zero or unknown (often -1). In the -1 case there is no crash, but the percent comes out negative and meaningless.

I'll make the percent 0 whenever total is not positive. That avoids the division and still calls callbackProgress on every read. Skipping the callback would also work, but callers then get no signal that bytes are arriving. I'll also update the comment to mention the unknown-length case. A test should feed a stream with total 0 and one with a negative total, then check two things: every callback reports 0, and the download still reaches onSuccess.